The question generators call the shared utility and framework APIs under a mix of old and inconsistent names. Sentence019 still imports GameConfig from the old core package. It calls ArgumentChecker.validate, ListUtil.pickRandom and ListUtil.sequence, sets layout offsets through setAttribute, and shuffles with ListUtil.shuffle. The other generators are moving to one consolidated API surface. Sentence019 should be brought in line so it compiles against that surface, with no change in behaviour. It should still pick three distinct items, place the marks at the same offsets, and keep answer pairing independent of display order.

Sentence019 is one of several drag-match generators that rely on the shared helpers. In generateParams it validates the seed argument. It then picks choiceCount distinct asset numbers from the inclusive range 1..itemCount and draws a sentence number for each item from 1..sentenceSizes[item-1]. In the template code it builds two index lists from 0 to choiceCount and shuffles them to randomise the order of the source sprites and the bottom row. It positions each mark inside its AbsoluteLayout using the endPoint minus startPoint offsets as layout_x and layout_y. It then shuffles the leftArea row layouts.

The underlying need is consistency. Judging from the sibling generators, the helper names are being unified. GameConfig moves to com.obmebex.gdx.config, and the checker's entry point becomes check. Random picking becomes ListUtil.sample, and range building becomes ListUtil.range, in both the inclusive and exclusive forms. Shuffling goes through ArrayUtil.shuffle, and entity layout properties are set with setProperty. Sentence004, Zhgroup007, Material018 and Plant008 all make the same kind of move, so Sentence019 should use the same names rather than keep one-off aliases.

I'll do a straight rename at each call site and not restructure anything. The generator logic is subtle. The comments note that shuffling leftArea only changes display order because the mark lists were already filled, so reordering statements or replacing the index-list shuffles with something else would risk changing answer pairing. ListUtil.shuffle on leftArea becomes ArrayUtil.shuffle. That only makes sense if ArrayUtil.shuffle accepts a list of AbsoluteLayout and not just integers, so I need to check its signature. The two-argument ListUtil.range(0, choiceCount) has to give the same exclusive sequence that sequence did. The three-argument range(1, itemCount, true) has to stay inclusive, so items 1..7 can still be chosen. I should also confirm that sample returns distinct elements, the way pickRandom did. setProperty must feed the same layout keys to AbsoluteLayout.

Other call sites need the same treatment. I haven't confirmed that this file's ArgumentChecker import matches the new app.core path the siblings use, so that needs a look. The remaining generators that still use the old names need updating too, or the build breaks once the aliases go away.

A test should generate params many times with fixed seeds. It should assert that the three asset numbers are distinct and fall within 1..itemCount. It should assert that every sentence number stays within its sentenceSizes bound, so only items 2 and 3 can get sentence 2. For the template, it should check that each mark's layout_x and layout_y equal the endPoint minus startPoint difference. It should also check that the match pairing stays the same whatever order the left rows and bottom sprites are shuffled into.